Fragments navigate inside BranchActivity using bare numeric codes such as 36 for the date picker. These magic numbers hide which screen opens and can silently drift from what BranchActivity dispatches on. Every navigation call should name the destination screen it opens.

Right now the date row in TrainTicketAfterFragment's click handler stores "dataType" as "trainDataStart" and then calls sendGoBroadcast(36). The same literal 36 appears in several other fragments' date-row handlers. Sibling calls use other literals: 84 for train seat selection, 65 for the train city picker, 58 for the timetable, 9 for the air list, and 29 and 89 for airline change and refund. Nothing at the call site says that 36 means the date list. If BranchActivity renumbers its screens, these callers break without any warning.

I am referring to BranchActivity's named codes, such as DATALISTMAIN for this call. That requires importing BranchActivity here. I prefer this to a separate constants class, because BranchActivity is the activity that interprets "branchType" and the broadcast codes, so its own names belong there. Each name must keep the same integer value so that routing does not change. A test should check that DATALISTMAIN still equals 36 and that tapping the date row still opens the date list. The other fragments probably need the same replacement.